The trajectory screen machine decides which navigation destination the tool window is on: initializing, onboarding for a provider, context approval, or the timeline. It does not turn that decision into the screen the UI actually renders. Assembling the full screen from the controller's combined flows happens somewhere else, or does not happen at all, so navigation and screen contents can drift apart. The screen machine should produce the complete screen state for its current destination. For the timeline, that means the top bar, timeline, query box, model picker, context usage, tier badge, banners and enabled state. The machine should also own the query box state it hands out.

Today the machine takes a coroutine scope, the model API providers and an optional context-sharing setting provider. It watches provider states and, when needed, approval, and keeps `currentScreen` up to date with a `NavDestination`. Nothing maps that destination to a renderable `TrajectoryUiState`. I want a single place where that mapping happens. The controller already combines several flows, so I will add `computeUiState(states: Array<Any?>)`, which reads the combined values by position and switches on `currentScreen.value`. `Initializing` and `ContextApproval` map directly to the matching objects. `Onboarding` becomes `OnboardingUiState.StudioModels` with the destination's `providerId`, which leaves the screen at its default Login. `Timeline` is the only destination that uses the flow values.

Positional indexing is fragile, but `combine` over more than five flows hands back an array, so this is the simplest contract. The order is conversations, conversation UI, context usage, model picker, tier badge, permission approvals, timeline banners, planning banner and service-supported. I will document that order in the KDoc so the caller keeps it aligned. Index 0 (conversations) and index 5 (permission approvals) go unused for now, but they stay in the array so the indices don't shift. The planning banner is nullable, so `listOfNotNull` puts it ahead of the timeline banners only when it is present. `isEnabled` comes straight from service support.

The query box state is a Compose-backed object that holds text and attachments, so it must be stable across recomputations. I will inject it as a constructor parameter with a default `QueryBoxState()` and pass the same instance into every `Timeline` state, instead of creating one per call. The controller that builds the combined flow needs updating to call this with the values in the right order. Tests should check that each destination produces the right state, that the planning banner comes first and only when it is non-null, that `isEnabled` follows the supported flag, and that the same query box instance is reused.